The ultrasound level row in the alarm settings stores its status with wording that differs from the choices listed in the level picker, so the stored level shows inconsistent text. It may also not be marked in the list. The stored status should use the same labels as the picker.

Today getLevel maps the bytes 0 to 3 onto the select_ultrasound_no, baixo, medio and alto strings, and any other value falls back to the "no" string. The level picker probably builds its rows from the level_1 to level_4 texts. When nothing has been picked yet (the 999 position), the adapter falls back to the stored status, and I think it matches rows by text. With two sets of strings, no row can match. I could change the picker to use the ultrasound strings instead, but I would rather keep the picker's labels and change the one place that makes the status. So bytes 0 to 3 become level_1_text to level_4_text, and an unknown byte still falls back to the first level.

This only helps if the dialogs really start at 999, if StatusListAdapter honours the position it is given, and if FragmentAlarm reloads its items after a 0x3A reply, so those places need to change too. CommServiceTest needs its expected text for setting 10 updated. A test should check that a stored level byte of 2 gives level_3_text for setting 10, and that the picker marks that row.